The end card router is out of step with the flow framework's renamed API. It still stores its config, reports results, tags and sends executor messages, and navigates between scenes under the old names. It also still logs a web view that never finished loading through the old generic track logger. It needs to follow the current base component, executor, message and context API so it builds alongside the other components and can hand off to the end card web view scene. A timed-out load should be recorded as an end card load failure carrying the reason and the elapsed time.

The router's start method keeps the config in a field, reads "show_ad" from the context, and fails with 30106 if there is no response. If there is a companion, it sends a "get_web_view" message carrying the config, with a result callback. If not, it shows the native end card. Then it reports success. When the callback returns a shown AdViewController, it routes to "endcard1_webview". Otherwise it destroys a controller that is not shown, and if the web view never finished loading it logs a "time out" event with the load start time. Errors in start send "destroy_web_view" and report 30102.

The logic is fine. The names it calls are the problem. The base component now holds its config as componentConfig, and TemplatePlayComponent and the new EndCardBannerComponent already assign that field. So this class has to set componentConfig, call notifyResult where it called finish, set eventName on ComponentMessage instead of type, send through executor.sendMessage instead of onMessage, and call navigate on the context instead of routeTo. I'm keeping this to renames. The order of the calls, the error codes 30106 and 30102, the message names and the scene targets "endcard1_webview" and "endcard2_display" all stay the same. That matters because EndCardBannerComponent is registered under "endcard1_webview" and expects the "view_control" controller this router checks.

For the timeout I could keep a generic track call. The new TrackReporter.reportLoadFailed fits the case better. It emits "endcard_load_failed" and derives web_load_type from the companion's MRAID flag. It puts the reason in "describe", computes duration as SystemClock.elapsedRealtime() minus loadStart, and adds endcard_webview_type. I still need to check that whatever stores "web_view_load_start_time" writes an elapsedRealtime value and not wall-clock time. A mismatch there would make the duration meaningless. reportLoadFailed already handles a null companion, so passing it straight through is fine.

Edge cases stay as they are. The catch block in start still uses the method's config parameter and still sends a destroy only when both executor and config are non-null. The destroy in the callback path has the same guard. Success is reported immediately after the "get_web_view" request is sent, before its callback runs. That was true before and I'm not moving it in a rename. Whether a result that is not a controller still skips the destroy and timeout tracking depends on code just outside these lines, and I'll leave it alone.

Other parts have to line up too. The executor interface has to expose sendMessage. ComponentContext needs navigate and ComponentMessage needs eventName. Every other component that still uses finish, type, onMessage or routeTo needs the same treatment. TemplatePlayComponent is already being moved over, including the presenter's mainHandler and rewarded fields and TrackEvent.putParam. I should search the whole project for the old names so nothing half-migrated remains.

A test should use a fake executor that records sent messages. It should check that a companion produces a "get_web_view" message with eventName set and the config in params. A shown controller in the callback should navigate to "endcard1_webview". An unshown controller with an unfinished load should send "destroy_web_view" and track "endcard_load_failed" with describe "time out". A missing "show_ad" should give notifyResult false with 30106, and a throwing path should give 30102 plus a destroy message.